The schedule and video-call screens identify their network requests with bare numbers, such as 716 in VideoCallRoomActivity's server-notify call. Nothing shows what a number means or guarantees that the sender and the callback agree on it. Each request id should be readable and defined in one shared place, so it is easy to look up and hard to mistype.

In VideoCallRoomActivity, the server-notify call passes the literal 716 to schedulePresenter.videoCallServerNotify. Other schedule screens do the same kind of thing: 717/718 for conference detail, 860 for consultation details, 858/859 for schedule lists, 831 for video consultation room details, and 890 for device readings. Those ids are matched against values in showResult and onDisplayMessage, so a typo on either side fails silently. I am replacing 716 with ApiRequestCode.VIDEO_CALL_SERVER_NOTIFY and adding the import. A local private constant would only fix this one file. A shared class in networkhandler lets every screen and the presenter refer to one definition.

The constant must keep the value 716. The presenter, and anything downstream that routes on the id, probably still compares against that number, and I need to check them. I also need to confirm the new class declares it as a compile-time int, because that is required wherever ids appear in a switch case. A simple check would assert that the constant still equals 716.